When I press Back on the enquiry screen, the "are you sure you want to leave" confirmation should appear with its usual message and the Continue and Cancel buttons, acting just as it does now. Today the enquiry and support screens build that dialog through an oddly named class with one-letter calls that nobody can read or safely maintain. The enquiry screen's best-time reading and its upload step are equally hard to follow. The behaviour must stay the same while the code becomes readable.

In EnquiryNext, the back-press handler builds its confirmation through android.support.v7.app.o. It chains b(message), a("Continue", listener), b("Cancel", listener) and c(). I can only infer from the arguments that these set the message and the positive and negative buttons and then show the dialog. The class name and what each call does are unclear. Relying on it is fragile, so I will switch to the platform AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. That keeps the same string resource, the same labels and the same dialogClickListener for both buttons, so the listener's branches on which button was pressed still apply. GetSupportActivity has the same construct and gets the same treatment.

Two smaller changes go with this. The best-time value is built from a Calendar set to the picker's hour and minute on today's date. I will read those through getHourOfDay and getMinute rather than getCurrentHour and getCurrentMinute. I still need to check which picker class this field is, and that it offers those accessors and returns a 24-hour hour, because HOUR_OF_DAY expects one. The upload task started on submit is renamed to EnquiryUploadTask, and its own file has to follow. Tests should check that pressing Back shows a dialog with R.string.enquiry_exit_dlg, Continue and Cancel. They should also check that a picked time such as 18:05 produces the same formatTime output as before, and that a submit with null enquiryData neither uploads nor finishes the screen.